The snow animation view loads its four snowflake images by opening a raw stream on each drawable and decoding from it. Nothing ever closes those streams, so every cache miss leaves an open resource behind. Repeatedly entering the snow animation, or scales that keep missing the cache, add up to leaked handles. The view should load these images the way Android expects for drawables: no dangling streams, and the same final images, 480 by 340 times the scale. The dehumidify animation loads its images with the same pattern and should behave the same way.

Right now each of the four blocks in SnowView checks whether the cached copy of snowflakeIds[i] already has width (int)(scale*480). If it doesn't, the block calls BitmapFactory.decodeStream on this.context.getResources().openRawResource(id) with null padding and decodeOptions. It scales the result with createScaledBitmap to scale*480 by scale*340 and stores it with cache.putBitmap. The InputStream from openRawResource is handed straight to the decoder and dropped. decodeStream does not close it, so each miss leaves a stream open.

I could wrap each call in try/finally and close the stream. The simpler fix is BitmapFactory.decodeResource(resources, id, decodeOptions), which opens and closes the stream itself and takes the same options. It also passes the resource's density information into the decode, so depending on what decodeOptions sets, the intermediate bitmap may come out at a different size than before. That should not matter here, because createScaledBitmap immediately forces every image to the fixed scaled size. So the cached result and the width check that guards each block stay consistent. The padding argument was null anyway, so nothing is lost there. DehumidifyView repeats the same four-block pattern with openRawResource, and it needs the same replacement so both views load bitmaps identically.

One edge case is that decodeResource returns null when the resource can't be decoded. That case would break createScaledBitmap exactly as it did before, so the behaviour there is unchanged. A test can open the snow mode and then check two things. Each cached snowflake bitmap should have width (int)(scale*480) and height (int)(scale*340). A second setup with the cache already warm should skip decoding entirely. Checking that streams are closed is harder under Robolectric. The useful thing to pin down is probably that the resulting images and cache behaviour are unchanged.